MainFragment has some untidy code that lint and the compiler complain about. The list of camera activities that get URI permissions is a raw, untyped List whose elements are cast by hand. The media-scan helper also builds a needless copy of the photo file. The goal is to clear these warnings without changing behaviour: permissions still go to the same apps, and the same photo still gets scanned.

When taking a photo, MainFragment asks the package manager for every activity that can handle takePictureIntent and grants each one read and write permission on photoURI. The result is stored as a raw List. The loop walks it as Object and casts each element to ResolveInfo. That gives a raw-type warning, and the cast adds noise for no reason. queryIntentActivities already returns List<ResolveInfo>, so I can declare the variable with that type and loop over ResolveInfo directly. The cast goes away, and the packageName lookup and grantUriPermission call stay exactly as they are.

In galleryAddPic, the code wraps photoFile.getAbsolutePath() in a new File before calling Uri.fromFile. That object points at the same path, so I can pass photoFile itself. Uri.fromFile probably normalises the path, so the URI should match the old one. If photoFile were null, both forms would throw. ResolveInfo is presumably imported already, since it is used in the cast today. A useful check is that the camera app can still write the photo and that the broadcast still carries the file URI.